When someone signs up from the sign-in flow, the new user record stores the terms-and-conditions acceptance in the favourites field. Their favourites start out corrupted and the acceptance is never recorded. Also, after sign-up the app returns to the splash screen still showing data from before the sign-in. The new account should be recorded correctly and its data should be current.

In SignInDoneScreenUI, both calls to viewModel.signUpWithEmail build a UserModel with favourites = true.toString(). One call is on the photo-upload path and uses uploadImageState.imageUrl. The other is the plain email path. The "true" is meant to say the user accepted the terms, so it belongs in termAndCondition. As written, a new account starts with the string "true" where a favourites collection should be. Both call sites need the same fix, otherwise the two sign-up routes write different records. When the sign-up state reports success, the LaunchedEffect shows the toast, clears the sign-up and upload-image states, and navigates to NRoutes.SplashScreen. Nothing there reloads anything. Home probably keeps showing the data it loaded while signed out.

Before the states are cleared and the app navigates, I call viewModel.reFetchAllData() so that the splash and Home load data for the new user. A test should sign up both with and without a photo. It should then check that termAndCondition is "true" in the stored user record and that favourites does not hold that value. It should also check that, after the restart at the splash, favourites open without the sign-in gate.